In the recite-words screen, the chapter tab indicator is driven through the single-letter methods `c` and `b` on `magicIndicator`. That makes it unclear which paging event is being signalled. These calls should use the indicator's named page-selected and page-scrolled methods, so the code reads clearly and matches the other screens.

Right now `ReciteWordsFragment` moves the chapter indicator in two places. One is the loop that finds the chapter whose `getIs_learning()` equals 1. The other is a tab's `onClick`, which also sets `currentChapter`. Each place calls `magicIndicator.c(i)` and then `magicIndicator.b(i, 0, 0)`. Nothing in the name `c` or `b` says what the call does. Going by the usage in `ClassroomDetailLiveRoundsFragment`, where `c(position)` sits next to `onPageScrolled(position, 0, 0)`, `c` is probably page-selected and `b` is probably page-scrolled. The same pattern is being renamed to the listener names in `CollectionTabAdapter` and `MagicIndicatorHelper`.

I'll swap these for `onPageSelected` and `onPageScrolled` with the same arguments and keep the call order. The indicator should behave exactly as before: selection first, then a scroll with zero offset so the indicator snaps to the tab. In the loop, the last chapter marked as learning still wins. Further files change too, so any other single-letter indicator or ViewPager2 calls elsewhere still need a look. A test should check that clicking a tab, or loading with a learning chapter, highlights that index.